BaseActivity carries a layer of duplicate, legacy-named aliases, and screens like the MCI tutorial activities still call them. Examples are setupNavDrawer with the deprecated ActionBarStyle enum, getSnackbarViewId and getSnackbarView, and newIntent. This gives subclasses two names to override for the same thing, which makes it easy to override the wrong one. The wanted outcome is one canonical name per concept, with every screen moved onto those names and the aliases gone.

Today MciVideoTutorialActivity sets up its action bar through setupNavDrawer(ActionBarStyle.UP_BUTTON). That call only maps the style by name onto ActionBarMode and forwards to setupNavigation. The activity overrides getSnackbarViewId to return R.id.drawer_layout, which works only because the base getContentRootId delegates to it. Its thumbnail-failure snackbar uses getSnackbarView, which just returns findContentView. Because these aliases are thin forwards, I can call the real methods directly. setupNavigation takes com.draneria.spg.ActionBarMode.UP_BUTTON, the failure path calls findContentView, and the override becomes getContentRootId. After that, the base class can drop the indirection, so getContentRootId returns android.R.id.content by default.

The subtle risk is the override rename. If any subclass still overrides getSnackbarViewId after the base method is deleted, the @Override annotation breaks the build. A subclass that had dropped the annotation would be worse: its override would silently stop taking effect, and snackbars and the reveal would fall back to the window content instead of the drawer layout. So every screen has to move in the same change: the FAQ, generic, register, opt-in web view and status activities, plus the remaining callers of newIntent, handleExpiredApiKey, logFlurryEvent and the location aliases. A test should check that snackbars on these screens still anchor to drawer_layout, and that the up button still appears.